The stats request flow calls one value by three names: `jobInfo` in the job, `callback` in the response handler, and `response` in the event parser. None says what it is, the stats command sent to the server, so the flow is hard to follow and easy to misread. Behaviour should not change.

Today `StatsRequestJob.run` builds the value with `StatsProtocol.createStatsCommand` and stores it as `jobInfo`. It stringifies, encrypts and compresses it for the body, then passes the same unencrypted object to `StatsResponseHandler`. The handler holds it as `callback`, a misleading name in a class that is itself a `ResponseCallback`. When the response parses successfully, it hands the object to `parseEventsAction`, where the parameter is `response` and is cast to `JSONObject`. That name is the worst one, because it suggests the server's reply is being parsed, when it is really our own outgoing command read back for the "events" array inside its "stats" object.

I'll call it `statsCommand` everywhere, matching the factory's name. I'll also update the comments that mention `jobInfo` or "response", so the notes about nulls or missing fields throwing and about the handler getting the unencrypted object stay accurate. This is a rename of private and local names plus one parameter, so callers need no change. No new test is needed beyond existing ones still passing.